The ContentRenderer composable wrapper still calls composables by stale names, TwoPaneShell and SettingsShell. The shared UI helpers and account settings screen now expose these under their current names. The renderer's cases need to call the right composables so the project compiles and renders correctly again.

ContentRenderer is a Function2 that switches on a variant. Case 0 casts the stored field to ComposableLambda and calls ComposeHelpers.TwoPaneShell. The default case calls AccountSettingsKt.SettingsShell. Both pass the composer and the stored changed flags with bit 0 set, run through ComposeSupport.updateChangedFlags. Elsewhere the helpers are being renamed. AccountSettingsKt now has AccountSettingsContent, which takes a ComposableLambda, a Composer and an int. So these two call sites point at names that probably no longer exist.

I only swap the callee names: SectionCard for case 0, and AccountSettingsContent for the default case. Everything else stays the same, including the argument order, the flag handling and the Unit.INSTANCE return. I don't touch case 1. I still need to confirm that SectionCard takes the same (ComposableLambda, Composer, int) shape as TwoPaneShell did. A useful test would invoke each variant and check that the right composable gets the updated flags.